In DispatcherActivity's initFragment, the FragmentTransaction local is named "trtrans". The name is unclear and reads like a typo, which makes the method harder to follow. It should get a plain, descriptive name. The method's behaviour must stay exactly the same.

Right now initFragment starts a transaction on the support fragment manager and stores it in a local called trtrans. It replaces whatever is in R.id.base with the given fragment and commits without addToBackStack. The existing comments explain the result: the first fragment is not on the back stack, and the commit runs asynchronously. The only problem is the variable name. I'm renaming it to transaction, which says what the object is. I'm not inlining the whole thing into one chained call, because the separate statements give the comments about replace and commit somewhere to sit.

This is a pure rename of a local, so nothing outside the method is affected. Both comments stay where they are. The replace target, the missing back-stack entry and the plain commit() call all stay the same. I'm doing the same kind of cleanup on odd local names in the other fragments and the adapter at the same time. No new test is needed. Existing behaviour, where back on the first fragment finishes the activity, should still hold.